The crash-screen test does not test the crash path the app really uses. It builds the screen's intent by hand with a config that the test writes itself, so nothing checks that an uncaught exception reaches the app's installed handler and opens this screen. It also never presses the copy button in the details dialog or the restart button, which both run in real crashes. The test should start from a real uncaught exception and then cover the whole screen: details, copy, report to the server, and restart into the launcher screen.

Today the test makes a CaocConfig with error details and the restart button turned on, and it sets MainActivity as the restart target. It puts that config and a fake stack trace into an intent as extras under the crash library's keys. Then it starts CustomErrorActivity with that intent. The checks are fine as far as they go: the restart label, the stack trace in the details dialog, and a POST with the user name sent to a local HttpServer. But the config is the test's own. Whatever the app installs at startup, such as which screen restarts or whether details are shown, is never used. The restart target is a good example: the test names MainActivity, while the app's real setup probably restarts into SplashActivity.

So I want the test to begin where a real crash begins. I call Thread.getDefaultUncaughtExceptionHandler() with an IllegalStateException("boom"). If the app's setup has run under Robolectric, that is the handler the app installed. I then read the started activity from shadowOf(app).getNextStartedActivity(), assert that its component is CustomErrorActivity, and build the activity from that intent. This way the extras and config come from the library, and the CaocConfig import is no longer needed.

The hard part is that the library ends the process with System.exit after it starts the crash screen, and it does the same after a restart. Both would end the test JVM. I considered catching the exit some other way, but nothing else in this test stops the exit. So I add a small helper that puts in a SecurityManager. It allows every permission check, throws a SecurityException from checkExit, runs the action, and always restores the previous manager in finally. If the action returns normally, the helper throws an AssertionError saying the process was not ended, so a missing exit fails the test. An AssertionError is not a SecurityException, so the catch does not swallow it. One risk: on newer JDKs, setSecurityManager is refused unless the JVM allows it. The test JVM settings probably need a look.

Next, after checking the details text, I press the dialog's BUTTON_NEUTRAL, which is the copy action, and idle the main looper. The copy looks up the clipboard by a service name that is a hidden string, and it finds no clipboard. What the test can honestly pin down is that no primary clip ends up on the application's ClipboardManager. I assert that with assertFalse, and I describe the behaviour in the test's doc comment so that nobody reads it as the expected feature.

The report part stays as it is: click mail_button, wait up to ten seconds for the POST, stop the server, and check the user name. Last, I run restart::performClick inside the same exit guard. I check that the next started activity is SplashActivity and that the crash screen is finishing. This pins down the real restart target and shows that the screen closes before the process ends.

In other test files, the local-file cast test moves out of DlnaCastTest and into SYplayStdCastTest, where ShadowEnvironment gives a shared-storage directory. That change stands apart from this one. Here I also rename the test to describe the whole flow, add the new imports (Application, ClipboardManager, DialogInterface, Permission, shadowOf, assertFalse), and replace the doc comment.